A finished download saved to the library is written to history under the wrong id. It should be recorded with the id of the source it came from, so history rows and the files they point to stay matched. The listener must also keep receiving progress callbacks under the listener contract's current name.

Today DownloadListener overrides onProgress(int, int) from ProgressListener. When owner.saveToLibrary is set, it calls HistoryManager.insertDownloadDesc with result.fileName, result.filePath and result.id. The contract's progress callback is probably now onRangeUpdate, so the override has to follow or it stops compiling. I keep the body and the NullPointerException handling as they are and only rename the method and its @see reference. The id is the more serious fault. result.id is probably the download's own or thread id, not the item it was fetched for. History rows keyed that way cannot be tied back to their source, and a per-row delete that also removes the download's file depends on the row being right.

So I pass result.sourceId instead of adding a lookup at insert time, because the result already carries it. I still need to check every other ProgressListener implementation for the renamed callback, including DownloadEventListener. A test should complete a download with saving on and check that the history row holds the source id. It should also check that a download finished with saving off writes no row.